Several of our Robolectric tests build a GPS fix by hand and push it through the shadow location manager. TripPageTest, NavigationTest, TripStepsTest and LocationServiceTest each carry their own copy of this code, and the two driving tests also keep their own clock and advance the looper 1.2 s per fix. The copies are close but not identical, so it is easy for them to drift apart. I want one shared way in the test helpers to make a fix, deliver it, and step through a timed drive. Each test should keep its current behaviour and read more simply.

TripPageTest has a private feed(meters, speed) that does several things. It idles the main looper for 1200 ms and bumps a private clockMs by 1200. It then builds a Location with GPS_PROVIDER, interpolates latitude and longitude along the seed-to-store line, and sets 5 m accuracy, the given speed, bearing 124, time clockMs and the current elapsedRealtimeNanos. It simulates that fix through the shadow LocationManager and idles the looper again. NavigationTest has nearly the same feed, taking raw lat, lng, speed and bearing. TripStepsTest and LocationServiceTest build a bare fix with no speed or bearing, stamped with System.currentTimeMillis(), and simulate it without touching the looper.

There are two separate concerns here. The first is making and delivering a fix. The second is moving through time between fixes. Some tests need only the first, so I am putting three things next to typeInto and the other shared helpers. gpsFix builds the Location, with speed and bearing optional so the stationary tests get exactly what they build today, and time defaulting to the current wall clock. feed hands that Location to the shadow location manager. Drive holds its own clockMs, which is why each test keeps an instance rather than calling a top-level function. Drive.to idles 1200 ms, advances the clock, feeds the fix and idles again, keeping the current order exactly. I considered a single helper with a flag for advancing the looper, but it would blur a plain fix into a timed one, and TripStepsTest measures its own 30 s of standing time.

In TripPageTest I keep the meters-along-the-line idea, since the test reads naturally that way. I rename the private helper to driveAlong, because the shared name feed now means "deliver a fix". It only computes the fraction of 460 m and calls drive.to with bearing 124. The Location, LocationManager, Looper, SystemClock and Duration imports go away, and Drive is imported. NavigationTest calls drive.to directly, and the other two tests call feed(gpsFix(...)). The import reordering in those files is incidental.

One edge case: the optional speed and bearing are applied only when non-null, so a stationary fix must not suddenly report speed 0 or bearing 0. The unlabeled fix time still defaults to System.currentTimeMillis(), as before. No new test is needed. The existing tests, including the spoken driving-off prompt, the reroute and the self-reported arrival, should pass unchanged, and that confirms the timing and the fix contents are preserved.